The full-screen setup in ZingCalibrationActivity.onCreate, and in many other screens and dialogs, passes a bare 1024 to the window. Readers have to know or look up what that number means. The wanted outcome is for the intent to be readable directly in the code, with no change in behavior.

In onCreate, ZingCalibrationActivity calls getWindow().setFlags(1024, 1024) before it measures the display through UiHelper.getDisplaySize. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Passing it as both the flags and the mask changes only that bit, which hides the status bar. Nothing in this file says so, while other screens had to explain the same literal in comments. The fix is to name the platform constant. That is the same int, so behavior cannot shift, and the cost is one import of android.view.WindowManager. I'm not adding a local constant or a shared helper, because the SDK name already carries the meaning and is what Android readers expect.

The same substitution belongs everywhere the literal appears. Where dialogs pass 1 to requestWindowFeature, I'll use Window.FEATURE_NO_TITLE. Those files probably need the imports checked. The old comments that explain 1024 are now redundant and can go later. There is little to test: a build, plus a check that the calibration screen still comes up without a status bar and with the same scaled sizes.